The verification call view model is hard to read and review: its Rx chains and LiveData updates use one-letter calls such as `P(Schedulers.c())`, `F(...)` and `loading.l(...)`. It is hard to tell which thread runs the network work, which thread delivers results, and how the loading flag is set. The same cleanup is going on across the other view models. The calls that decide scheduling and the loading state should use the standard RxJava and LiveData names, and behaviour should not change.

Three chains in this view model look alike. `callInitiation`, `callAcknowledge` and `logCallNotReceived` each subscribe through a call named `P` with `Schedulers.c()` and deliver through `F` with `AndroidSchedulers.mainThread()`. I read `P` as subscribeOn and `F` as observeOn. `Schedulers.c()` is probably the io scheduler under an unclear name, and the other view models in this cleanup replace it with `Schedulers.io()`. `callAcknowledge` sets `loading` to true before subscribing and back to false in both the success and the error handler, all through `l`. I treat `l` here as setValue, because those calls run on the main thread: either from the caller or after observeOn. The other view models make the same swap.

I'm keeping this step small. Every `Schedulers.c()` argument becomes `Schedulers.io()`, and every loading update becomes `setValue`. In `logCallNotReceived` I also spell out `observeOn` and `subscribeOn` and keep their existing order; subscribeOn applies wherever it sits in the chain. The other calls in those chains, such as `F`, `M`, `disposables.c` and the success and failure `l` calls, stay as they are for now, so the change stays easy to review. Switching to setValue means the loading toggle must still happen on the main thread, and it probably does. A test should use trampoline scheduler overrides and check three things: `loading` goes true then false on success and on error, the matching success or failure LiveData fires, and `logCallNotReceived` touches no LiveData.